The log writer thread drains every log buffer to its file in two places: once in the main idle loop and again in the final flush after `running` is cleared. These two copies are nearly identical and have already started to drift, since one walks the keys with an iterator and the other walks the values. Make both paths share a single drain routine so they cannot diverge. Keep behaviour the same, including the locking and the 60-second idle reset.

Right now the writer Runnable loops while `running` is true and `idx < 60`. Each pass takes the `buffers` lock, iterates the keys, pulls each buffer's content with `takeContent`, and calls `writer.writeLog` when the content is not null or empty. Any write resets `idx` to 0. After the loop there is a second synchronized block, reached after `writerThread` is set to null. It does the same drain over `buffers.values()` so lines appended before `running` was cleared still get written. The only real difference between the two is that the loop needs to know whether anything was written. I plan a private static method that holds the `buffers` lock, drains each buffer, and returns true if any buffer had content. The loop resets `idx` on true, and the tail calls it and ignores the result. Returning a boolean keeps the idle-counter logic in the loop, which is better than letting the helper touch `idx`. The lock must still span the file writes, because `getBuffer` in `log()` relies on waiting for a flush round to finish. I'll move that comment onto the helper.

A test should check two things. Content logged while the thread runs is written and keeps the thread alive. Content appended just before shutdown is still flushed by the final drain. Empty buffers should produce no writes and should let the idle count advance.